Push notifications have three problems. First, when a new Firebase push token is issued, the app keeps it neither locally nor on the server, so the device can silently stop receiving pushes. Second, tapping a "T" type notification opens the notification screen without saying which notification to show. Third, the gate-entry permission notification (the "requiere permiso de ingreso" alert) does nothing when tapped. New tokens should be saved and registered, each notification should open its own item, and the entry alert should open its screen.

Today, OlympoSoftMessagingService.onNewToken only calls super. Its own comment says it neither stores nor registers the token, unlike OlympoSoftInstanceIDService.onNewToken. The service Firebase actually hands new tokens to is probably this one, so a rotated token never reaches Data or the backend. I don't want to move token handling into a fresh helper or add a second registration path. I'll mirror the other service: call Data.saveFCMToken(token), then the existing OlympoSoftInstanceIDService.sendRegistrationToServer(token), and update the comment to match. Reusing that method means session renewal and the status Data.getStatusTokenFcm reports come from the same code in both services. I still need to check that sendRegistrationToServer is reachable as a static method from here.

In the "T" branch, the intent to NotificationActivity carries no extras. The data payload has a "notification" key, so I'll pass it as "notificationId". The existing comment warns that request code 0 is shared across branches and that PendingIntents ignore extras when matching. That means the extra on an intent to the same activity may be overwritten or reused, and the PendingIntent flags there deserve a look. The entry-call notification builds contentFullIntent, but the builder never gets a content intent, so I'll attach it with setContentIntent.

Tests should cover two things. After onNewToken on the messaging service, Data.getFCMToken equals the new token, the stub server eventually records it, and the status becomes "ok". Each message tipo should post a notification whose saved intent targets the right activity with the expected id extra.